The bill submit action relies on a project-level StringHelpers class for its blank checks and trimming. It does this for the pickup check on the customer and pickup ids, and for the customer name, internal note and bill note sent with a bill. Other screens, including the chat and owner screens, do the same, and one work-queue search uses helpers with unclear names. This scattered, inconsistent string handling is harder to read and maintain. The bill submit path should use the standard Kotlin string functions directly, with no change to what it sends or when it takes the pickup shortcut.

At the moment BillSubmitAction calls StringHelpers.isBlank on pickup.customerId and pickup.pickupId inside the pickupCheck block. Together with the customer id match and the fulfilment value "pickup", those checks decide whether it breaks out early. Later it builds the request from StringHelpers.trim(...).toString() for the customer name, the internal note and, when hasNote is true, the bill note. The same wrapper appears in ChatViewModel and OwnerScreens, and WorkQueueScreenKt uses xw4.U and xw4.s for trim and contains. Each of these is an extra hop to a project helper where the Kotlin standard library already offers isBlank, trim and contains in kotlin.text.StringsKt. I want every call site on that one source.

The approach is to import kotlin.text.StringsKt and swap StringHelpers.isBlank for StringsKt.isBlank and StringHelpers.trim for StringsKt.trim. The call shape stays the same, including the toString() after trim, so the surrounding logic does not move. I could fix StringHelpers itself, or route everything through it. But a wrapper that only forwards adds nothing, and keeping it leaves two ways to do the same thing. I am not deleting StringHelpers in this file. Whether other code still uses it needs a look before it can go.

On edge cases, StringsKt.isBlank treats empty strings and whitespace-only strings as blank. That is probably what the helper did too, but I should confirm that StringHelpers matched that behaviour, especially for null. pickup.customerId and pickup.pickupId could be null, and the Kotlin function expects a non-null CharSequence. The same goes for the casted getValue() results passed to trim. A test should pin down four things:
- A whitespace-only pickupId does not take the pickup shortcut.
- A matching customer with a non-blank pickupId and fulfilment "pickup" does take it.
- A padded customer name, internal note and bill note are sent trimmed.
- The bill note becomes emptyText when hasNote is false.